SessionEditorRunnable forwards its stored values to a MainActivity helper whose name says nothing about what it does, so readers of the runnable cannot tell what running it achieves. The helper should carry a descriptive name, editorBack, and the runnable's call and class comment should use it.

Right now SessionEditorRunnable.run passes activity, session, flags, names, editor, stopActions and cancelActions to MainActivity.$r8$lambda$Zc7IU2otQdK9MvjOK7cJBTOPrvA, and the class Javadoc names that same opaque method. The name gives no hint of purpose. Sibling wrappers are getting the same treatment, such as saveCanvas, roomCurrent and productFormSnapshot, so this one should follow: the static helper in MainActivity becomes editorBack, and both the call and the comment point to it. Renaming is simpler than inlining the body into the runnable, because the helper is static and takes the activity explicitly, and its other callers, if any, keep working once they are updated too.

The argument order must stay exactly as it is. stopActions and cancelActions are both Runnable[], and the existing comment warns that swapping them still compiles. Every other reference to the old name has to change along with the declaration in MainActivity, and a project-wide search should confirm that none remain. A test should run the runnable and check that the stop and cancel arrays reach their own parameters and are not swapped.